Saving a list of car-rental locations from the admin screen is not all-or-nothing. If one row fails, the rows before it stay in the table, and the save still reports success, so the admin sees a half-imported list with no sign of a problem. A failed save should leave no rows behind and report failure. An empty list or a fully saved list should still count as success.

Right now `makePersistent` for the location list prepares one insert and calls `executeUpdate` once per `CarbookingLocationModelAdmin`. It never touches the transaction, so under the connection's default each row commits on its own. The catch block only logs through `TTLog.info` and falls through, and after the finally block `id` is set to 1 unconditionally. So the caller gets 1 for an empty list, a full save and a failed save alike. The manager's `saveData` can only return 0 when the DAO throws, and that never happens here.

I'll turn off auto-commit before the statement is prepared and commit once after the loop. In the catch I'll roll back, guarding against a null `conn` and logging a rollback failure rather than throwing it. Then I'll return `id` straight from the catch so the trailing `id = 1` is skipped. The finally block still runs and closes things as before. That return gives 0 only if `id` starts at 0, which I should confirm at its declaration. I'm not rethrowing, because the manager and service already treat 0 as failure. Their doc comments claim 0 only on a throw, so I'll update both to say 0 means a failed save. Tests should cover three cases. A list with a bad row in the middle should leave no rows and return 0. An empty list should return 1. A valid list should persist every row and return 1.